Every failed ad load in the rewarded winter ads schedules its retry on a new timer, and each timer keeps its own thread alive. Repeated failures keep adding threads. Retries should still fire after the same delay without the thread count growing with each failure.

Today, extracted4 builds a fresh java.util.Timer each time it schedules m_Winter_Load with a 10 * 1000 ms delay. Nothing ever cancels that Timer. Each instance starts its own non-daemon background thread, and that thread lingers after its single task has run. So every load failure leaves one more idle thread behind. I will hold one static final Timer for the class and schedule every retry on it. The interstitial class has the same pattern in scheduleErrorRetry, so it gets the same treatment.

I prefer this over cancelling each Timer after it fires, because a shared Timer is simpler. The existing comment already limits pending retries to one at a time, so a single queue is enough. Tasks still run on the Timer's thread, not the UI thread, just as the comment says.

There is one catch with a shared Timer. If a task throws, or someone cancels the Timer, every later schedule call fails. I also need to confirm that m_Winter_Load is probably a new TimerTask for each retry, because a TimerTask cannot be scheduled twice.

A test should trigger repeated load failures and check two things: the number of threads stays flat, and each retry still fires after the delay.